The home screen's activity is very hard to follow. Its base class, the drawer listener interface, the drawer toggle and most calls on the drawer, toolbar, navigation view and data queries use short names such as r, d_2, f_2, d(), x() and e(), so nobody can tell what the code does without chasing each symbol. The other screens are moving to the standard AndroidX and Material names. This screen should do the same and read plainly, with the same behaviour: the welcome path, the concept list, drawer handling, back-press handling and the animated drawer header.

MainActivity extends a class called r and implements d_2 next to OnItemClickListener and the shared-preference listener. Its drawer item handler is a method named e(MenuItem). In onCreate, the list path calls x(toolbar), builds an f_2 with the activity, drawer and toolbar, passes it to drawer.a() and then calls toggle.f(). It reaches the header layout through nav_view.q.b.getChildAt(0). Both data sources are attached with .d(this, observer): getByCategory("depression") on the layman DAO and getAll() on the question DAO. onBackPressed and the end of the item handler both call drawer.d(). The behaviour is easy to guess, but nothing in the code says it.

Other screens are already being moved over. LayManActivity now implements NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. BasicQuizActivity extends AppCompatActivity, and its question list comes from getQuestionDao().observeConcepts() typed as LiveData. MainActivity should use the same vocabulary. It should extend AppCompatActivity, implement OnNavigationItemSelectedListener, use ActionBarDrawerToggle with addDrawerListener and syncState, call setSupportActionBar for the toolbar and closeDrawers on the drawer, and attach observers with observe. The DAO calls become observeConceptsByParent("depression") and observeConcepts(), matching the renamed DAO. Those renames have to land in the same change so that MainActivity and BasicQuizActivity both compile.

I am keeping this a straight rename and not restructuring anything. I considered pulling the drawer setup or the header animation into helpers, but the point is to make the existing logic readable, not to alter it. The three start paths in onCreate stay as they are. The welcome path still observes the depression category, so database is set on that path too. MainListObserver is still given 0 for the layman list and 1 for the question list. I am leaving drawer.f(Gravity.START) and DrawerLayout.o(drawerView) in onBackPressed for now. They are probably the lookup of the start drawer and a visibility check, but I have not confirmed the library names, and I don't want to guess here.

The header lookup needs care. The current code takes the first child of an internal header container. getHeaderView(0) should return that same view. I will reword the comment to say the first header must contain nav_linear_layout with an AnimationDrawable background, because the cast still throws otherwise. The drawer item handler keeps its current return type and its comment about the extra. It still closes the drawers after every branch, including the no-op concepts entry.

Before I finish I need to check a few things. The interface signature in the listener has to match the void onNavigationItemSelected I am writing, as it already does in LayManActivity. ActionBarDrawerToggle has to accept the three-argument constructor used here. Any other callers of getByCategory or getAll, or of the old drawer method names, need to be updated in the same change.

A test should check these points. Pressing back with the start drawer open closes it and does not leave the screen. Pressing back with the drawer closed falls through to the default. Selecting any drawer item closes the drawer. The list path sets up the toolbar as the action bar and starts the header animation without a cast failure. Both observers attach on the paths where they did before.